The quick-add feature takes a typed phrase such as "Dentist 2030-05-17 10:30" or "Trip jun 3-5" and turns it into an event. Its parser needs calendar-day helpers from the shared calendar utilities that do not exist there yet. It has to find the start of the day a given instant falls on in a chosen time zone, push a time to the last moment of its day for all-day spans, read seconds, day numbers and weekday numbers, and tell whether two calendars land on the same date. Until these exist, quick-add cannot build correct start and end times, so adding those helpers is the task.

The utilities class already has the basic pieces. clearTime zeroes a calendar's time fields, getJulianDay gives a day number, dayOfWeek gives the weekday, and there are week-start and month helpers built on toCalendar. The quick-add parser, though, probably calls these operations by other names: normalizeCalendar, getDayNumber, getWeekdayIndex. I will not rename the parser's call sites. I will add thin aliases that just delegate to the existing methods, so the behaviour stays in one place. Only the names are new. The weekday alias should document its 1 (Sunday) to 7 (Saturday) range, because that is the numbering the parser's weekday strings use.

Some pieces are genuinely missing. setToDayStart has to set the zone before it sets the millis, so that clearTime cuts the day in that zone and not the default one. An end-of-day setter moves the time to 23:59:59. I am keeping the millisecond step in its own method, setEndOfDayMillis, so a caller that only wants second precision can stop there. Something like "jun 3-5" needs the span to run through the last day, which is where these are used. getSecond is a simple read. isSameDay compares YEAR and DAY_OF_YEAR, each read in its own calendar's zone. That fits what the parser needs, but two calendars in different zones can hold the same instant and still count as different days, and the comment should say so.

Tests should fix the UTC day start for an instant late in the day. They should show that the end of day is 23:59:59.999 once both setters run. They should show that isSameDay holds across times on one date and fails across a year boundary with the same day-of-year. The parser rules tests then cover the result from end to end: a numeric date with a time gives a one-hour event, and a month with a day range gives an all-day event through its last day.